When I call the Realm provider's fetch and pass my own completion callback, that callback never fires. Only the single listener registered through subscribeCallback hears the result. The Gist provider behaves the same way. A caller that wants a one-off answer to its own fetch has to replace the shared subscriber, and that breaks whoever relied on it. Both providers should deliver the fetched (or previous) list to the caller's callback as well, on every path that currently notifies the subscriber, without disturbing the subscriber.

Right now the Realm provider's notifySubscribers only clears the loading flag and calls mFetchCompleteListener. It runs on the cached-data shortcut, after a failed login and after a successful query. The fetch method already receives a callback from its caller, but nothing passes it on, so it is silently dropped. In the query path I also notice that the MongoCursor is iterated and then never closed, so I will close it once the proxies are extracted.

The code suggests an easy alternative: assign the caller's callback to mFetchCompleteListener. That would overwrite the subscription DataDirector probably depends on, so I won't do it. Instead, notifySubscribers will take the callback as a parameter and call it after the subscribed listener, with a null check because callers may pass none. extractAndSetDataModels needs the same parameter so the async query path can hand it through. The failed-query branch only calls loadingFinished and notifies nobody. I'll keep that as it is, so neither the subscriber nor the caller's callback hears about a failed query. Ordering matters: loadingFinished still runs first, so either listener can start a new fetch from inside its callback.

The Gist provider's notifySubscriber gets the same treatment on all of its paths: cached data, HTTP error or empty body, success, and network failure. Separately, DataDirector and the list fragment are getting related fixes: a fresh list per fetch, and a way to unsubscribe. A test should run a forced Realm fetch with a caller callback and check that it receives the sorted locations in order. Another should check that a forced refresh answered empty by Realm still goes on to ask Gist.